In WebActivity's share handler, the local holding the link to share is called shopUrl, which suggests a shop page. The link is really a wrapper page around the current web page. Rename it so the code says what it holds and stays readable for later maintainers.

When the rightIcon is tapped, the handler builds a link from base_url plus "home/Assembly/Information.html?cont=" and the Uri-encoded current url. It passes that link to ShareUtil's share call along with a UMShareListener. The comment above it already calls this the shared link, but the variable is named shopUrl, so it reads like a shop address. I'll rename it to shareUrl and update its single use in the share call. Nothing else in the handler changes: not the URL building, not the encoding, not the listener callbacks. I'm keeping the existing comment because it already describes the link correctly.

This belongs with a wider cleanup of vague local names across the app. Examples are the onFail(String e) parameters becoming result, and `s` becoming url in the picture adapter, so I'll keep the naming style consistent with those. Behavior doesn't change, so a test only needs to confirm that the shared URL still has the same base, path and encoded cont value.